When a status-menu tab has no animation (its animation slot is -1), the menu still draws a bar for it, and text colours are sometimes wrong. Such a tab should show only the frame's fill. A text colour should appear only when a cell really sets one.

In playAnim I set currentAnimId from getAnimId(page, id), but the guard then tests lastAnimId < 0, which is the previous animation. A tab whose animation slot is -1 therefore passes the check whenever the last one was valid, and the code below runs with a negative id. That is probably where the stray bar comes from. The check has to test currentAnimId, the value just looked up, so the "动画ID不存在" message and the early return fire for the missing animation itself.

getTextColor has a similar mismatch. It indexes PALETTE with the SLOT_6 value but decides NO_COLOR from SLOT_5. A cell with a valid slot-6 colour but a non-positive slot 5 loses its colour. A cell with slot 5 set but slot 6 at zero or below takes PALETTE[0] or tries a negative index. I'll gate on SLOT_6 and fix the comment. A test should set slot 3 of page 0, id 2 to -1, press RIGHT, and check that the 装备 tab pixel matches the frame fill, then restore the slot afterwards.